The intent-launching helpers carry long hash-suffixed names that say nothing about their purpose. This makes call sites such as the app-settings launcher hard to read and maintain. They should have plain descriptive names, and their behaviour should stay exactly as it is.

In MainActivity, the method that opens the application-details settings screen builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI. It then hands that intent to a static helper with an opaque hash-suffixed name. The helper logs a fixed message, returns early when the intent is null, and otherwise starts the activity. That guard is useful, but the name hides it, and it is unclear why the name has this form. I'll rename the helper to startActivitySafely. The name says what it does: start an activity, but only when the intent is non-null. The log string, the null check and the startActivity call stay untouched.

Similar helpers exist elsewhere. ShareUtil has its own Activity and Context variants, PlmWebChromeClient has a startActivityForResult variant, and MyApplication has an onCreate helper. Those get matching descriptive names so the naming is consistent across files. Every call site has to follow its rename, or compilation fails. I'm keeping each helper local to its file rather than merging them, which keeps this a pure rename. A test should check that a null intent starts nothing and that a non-null intent is passed to startActivity unchanged.